On the position monitoring screen, one bad device row breaks the whole map. A row without coordinates stops the devices after it from being drawn, or leaves their markers tied to the wrong device's details. A device whose report time is null cannot have its details shown. The screen also stays registered and keeps its geocoder after it closes. Every drawable device should get its own marker and correct details, with or without a report time, and closing the screen should release everything.

Right now the detail popup checks `detailJson.getString("reportTime") != null`. That check never does what it suggests. A JSON null comes back as a non-null value, most likely the text "null", so `Long.parseLong` then fails. A missing key throws instead. Using `isNull("reportTime")` covers both cases and skips the time line cleanly.

The marker loop calls `markerList.add(i, mMarker)` only after a row parses and its overlay is added. When row 0 lacks lat/lng, nothing is stored, and the next `add(1, …)` on an empty list throws `IndexOutOfBoundsException`. That is probably not caught by the JSON handler, so drawing stops. Even where the add succeeds, the list indices still match `realJsonList`, because `add(i, …)` throws whenever a slot before i is missing. I could track a separate mapping from markers to rows, but the simplest fix keeps the positions aligned. I reserve a null slot at the top of each iteration and fill it with `set(i, …)` on success. Any code that walks `markerList`, such as click matching or clearing, has to tolerate nulls, and that still needs a look. The real-time screen has the same loop and the same reportTime check, so it gets the same treatment.

In `onDestroy` I clear `instance` and call `mSearch.destroy()` before the map view is torn down. That way other code no longer reaches a dead activity and the geocoder search is released. A test should load a row without coordinates followed by a valid row with `reportTime` null. It should click the marker that gets drawn and check that the popup shows that second device's name.